The interface for selectable, hideable and pinnable canvas components is being renamed from ActionTarget to ActionComponent across the model. The documentation exporter still refers to the old name and has to compile against the renamed type. It must keep behaving exactly as it does today.

In the documentation exporter, the snapshot path checks whether an element is an ActionTarget. If that element reports isSelected(), the code swaps in a copy made with copy(null) and clears the selected flag on the copy, so the original element's flag is never touched. Any RuntimeException is rethrown. The interface now goes by ActionComponent and the old name is going away, so the import, the instanceof check, and both casts have to follow the new name. The call sites in the clipping-mask action, the image export, the SVG loader and the library move action are being updated the same way.

I am keeping the local variable name actionTarget because renaming it is not needed and would only add noise. The logic stays the same, including copy-then-clear and the rethrow. A test should check that exporting a selected element leaves the original's isSelected() true while the snapshot is rendered from the deselected copy.